List item models use a constructor parameter called `id` for their list key. That name clashes with domain ids such as a client id or a training id, and it makes call sites ambiguous. The key should have one distinct, unmistakable name across all list view models, and every call site, including previews, must keep compiling.

The preview for GuestVisitInfoItem builds three `GuestVisitListViewModelItems.ClientGuestVisits` entries. Each one passes `id` ("1", "2", "3") beside `clientId`. Next to `clientId`, a bare `id` is easy to misread as another domain identifier when it is really the list key. The list-item contract is being renamed so that this key is called `listItemId`. The preview uses named arguments, so once the parameter is renamed it stops compiling unless it follows.

A default value or a deprecated alias would keep the old name alive and keep the ambiguity. A clean rename across every implementer is better. That touches many call sites: club detail items, schedule items, mappers, `.copy(...)` calls in story previews, and analytics event constructors. I should probably check each one to confirm that the class there really takes part in the rename. Fields that name domain data, such as `clientId` here, stay as they are, and so do `TrainingCardUiModel.id` in other files. No behaviour changes. The check is simply that the project compiles and that previews still render.